When the immersive play screen creates its video player, the player is given only the builder's extras. It gets no information about which album the user is on. The player then starts without knowing the current album. It should start from the album of the item at the current playing position, so playback and anything tied to the album match what the user selected.

Right now `PlayerFactory` passes `builder.getExtras()` straight into `setBundle`. That value may be null, and it carries nothing about the selected item. The data list is only fetched after `create()`, where it feeds `addVideoPlaylist` and `switchVideo`. The player therefore learns about the playing item only through `switchVideo`, which is too late for anything the player reads from its bundle at construction. I'll move `getDataList()` to before creation. I'll take the builder's extras, or a fresh `Bundle` if they are null, and put the album of `dataList[dataModel.playingPos]` into it as a serializable under the key the player expects, "albumInfo". Putting it on the existing bundle keeps whatever extras the caller already set. I prefer that to building a separate bundle, which would drop them.

There are some edge cases. The data list could be empty, or `playingPos` could be out of range. The old code already indexes `dataList[dataModel.playingPos]` after creation, so that risk exists today, but now it hits earlier. I should check that the album type is `Serializable`, and whether the SDK side actually reads "albumInfo". A test should check that the bundle passed to the player holds the playing item's album, and that the caller's extras survive.